The messages screen's presenter no longer builds against the rest of the app. It uses the RxJava 3 Kotlin extensions, reads schedulers as properties and reports errors through a `handle` method. The app's shared scheduler provider, error handler and use cases don't expose those. The sibling presenters and the messages activity are being brought onto the same Rx stack and interfaces. This presenter should match them and keep its current behaviour, so the messages feature compiles again.

MessagesPresenter wires two streams. The receiver cache observation navigates to SendMessageAction on every emission. The sending observation filters on `isSuccess ?: false`, so a null counts as failure and is dropped. Both streams subscribe on io, observe on main and send errors to the error handler. The trouble is the plumbing around them. It imports addTo and subscribeBy from the rxjava3 kotlin package and reads `schedulers.io` and `schedulers.main` as properties. It calls `errorHandler.handle`. MessageListPresenter and ReceiversPresenter are moving to rxkotlin with `schedulers.io()` and `errorHandler.handleError`. So this file is probably the odd one out against the shared types.

I'll only swap the imports and call shapes. I won't touch the stream logic, so the threading, the null-as-failure filter and the navigation stay as they are. I'll pass `parameters =` by name to `observeMessageSendingUseCase.execute`, because MessageListPresenter uses that name for the same use case. The comment about repeated calls stacking subscriptions describes behaviour this work doesn't change, and I'm not addressing it here. A test should pin down that a cache emission triggers navigateTo and that a null or false isSuccess never reaches the success branch. It should also check that an upstream error reaches handleError. The schedulers should be stubbed through the provider's io() and main() functions.